In the by-route delivery receipt printout, each line's quantity note is read from the sort's number-unit-and-note value with an unchecked cast. Any non-String value there makes printing fail with a ClassCastException. The note should be read as a typed String so receipts print reliably.

Right now, while building each DataBar row, qtyNote is taken from sort.getNumberUnitAndNote().printOrderWithPermission and cast to String. The existing comment admits the weakness. A null gets through and later becomes an empty note. Anything that is not a String throws ClassCastException and aborts the whole receipt. The field name also looks unrelated to a quantity note, which suggests the wrong member of the pair is being read.

I'll read the pair's second element instead. It is probably already typed as String, so no cast is needed and the compiler checks the type. Null handling stays as it is: a null note still becomes an empty note further down, and I'll keep the comment saying so. I need to confirm what getNumberUnitAndNote returns, and whether second really holds the note and first the number unit. A test should print a sort with a real note, a sort with a null note (expect empty), and check the row's note text.